The test helpers in the shared app test base class cast the result of findViewById to ListView even though the cast is unnecessary. This clutters the code and draws redundant-cast warnings. Tidy the helpers so they read cleanly, keeping their behaviour unchanged.

In AppCase, two static helpers, rows and click, each look up R.id.class_listview on the MainActivity and cast the result to ListView. The cast is redundant because findViewById is probably the generic form, which infers the target type from the assignment. That would make the explicit cast pure noise and the likely source of lint or IDE warnings. I can drop the cast and assign straight to a ListView local. Behaviour stays the same: rows still guards against a null list, and click still calls performItemClick and then idles the main looper.

I could suppress the warning instead, but removing the cast is simpler and matches how the API is meant to be used. Nothing else needs to change here. No new test is needed, because the existing tests that go through rows and click already cover these paths and should still compile and pass.